LocationApiFactory does not compile against the real route manager. It imports RouteManager from a package that has no such class and calls a buildRoute method that nothing defines. The location API client should build from the IOC route manager singleton the same way the other API factories do.

The factory takes the singleton with id -1961311520 from ServiceLocator, casts it to router.RouteManager, and calls buildRoute(RouteType.API, RouteDefinition.DEFAULT). The RouteManager under route is becoming an interface with a single method, getRouter(RouteType, Scheduler), which returns a BaseNetworkConfig. CacheHost is the implementation registered for that same id. The sibling factories name other packages (routing, router, routemanager) and other methods: resolve, getRoute. So each one is wired to a type that does not match the singleton. The fix is to import route.RouteManager and call getRouter here too.

I am not adding another buildRoute-style method to the interface. One method name across all factories keeps the interface small. The early return when apply is non-null stays as it is. RouteDefinition.DEFAULT is passed where a Scheduler is expected, so I probably need to check that RouteDefinition's constants really are Schedulers. A test should confirm that the factory returns FactoryRegistry.create over CacheHost's ApiNetworkConfig for the API route.